The service-calculator test suite has a case that forces the disabled Calculate Cost button on so it can check the error shown when no city is chosen. A real user cannot reach that state, so the case tests artificial behaviour and ties the suite to whatever dialog appeared last. Drop it and leave the suite limited to flows users can actually reach.

At present, calculatingWithoutACityShowsItsMessage opens the calculator from My Car and calls setEnabled(true) on buttonServiceCalculateCost. That call means the screen normally keeps the button disabled until a city is picked. The test then clicks the button and reads android.R.id.message from ShadowDialog.getLatestDialog(), comparing it with service_cal_error_dialog. So it checks a guard that the UI already prevents a user from hitting. It also depends on the newest dialog being this one. With the session now set up through signInToDashboard and other suites relying on the same harness, that is probably fragile. I could rework the test to pick a city and then clear it, but that is still contrived. The cost-calculation test that checks the Rs.900 and Rs.10,465 summary already covers the real path.

Removing the case leaves TextView and ShadowDialog unused. Activity and View look unused in this file too, so I drop all four imports. That also needs a compile check that nothing else still refers to them. The remaining tests keep their current assertions. ServiceTest.openMyCar and ServiceTest.pick are still used by the new booking suite, so they have to stay.